The audio player screen misbehaves around its lifecycle and some edge cases. A pending request result is lost if the activity is recreated, for example on rotation, while waiting for it. When no track is set, the status line shows the "listening to" text with nothing after it. The blinking indicator keeps running after the screen is destroyed. The service connection can leak if the screen closes before binding finishes. Opening an asset track with no playlist crashes. The track info dialog can misjudge which URLs had no usable metadata. All of these should behave cleanly.

I start with state loss. When the activity starts another screen for a result, it keeps pendingRequestCode and pendingItemIndex in fields. Neither is written in onSaveInstanceState or read back in onCreate. After recreation the fields go back to their defaults, so the result arrives with nothing to match against. I'll save both as ints next to the other saved values and read them with a default of -1. That default probably matches the "nothing pending" value the fields use elsewhere, but I still need to confirm it. If it's right, a bundle from before this change restores cleanly as "no pending request".

For buildTitle, a null item, or one with every field empty, produces an empty inner string. The method still passes it through R.string.listening_to, so the UI shows a bare prefix. I'll return "" when the built title is empty and the formatted string otherwise, and update the doc comment to match. Callers that show the result need a look, since they now get an empty string where before they got a prefix with no title.

Teardown has two gaps. onDestroy cancels trackInfoTask but never stops blinkTimer, so it can keep firing against a dead activity; I'll stop it there. The unbind is guarded only by playerBound. If bindService was called but onServiceConnected hasn't run yet, playerBindRequested is true while playerBound is still false. We skip unbindService and leak the connection, and a late callback can land on a finished activity. Widening the condition to playerBound || playerBindRequested covers that window. The existing comment says both flags are cleared, so I must check that the reset after the unbind really clears playerBindRequested; otherwise the next onStart won't bind again.

Two smaller spots remain. The asset path code reads playlist.folder with no check. A lone track with no playlist throws there, so I'll treat a null playlist as having no folder, and the URL is then used alone, as the comment describes. In the track info callback, isNewValue(audioItem.url) is called and its result ignored. That call probably marks the URL as seen whether or not metadata came back. What I want is to remember the URL in lastBadHtml only when metadata is null or equal to TrackMetadata.empty(). The identity check on empty() assumes it returns a shared instance; I should verify that before relying on it. Tests should cover several cases. A recreated activity should keep its pending code and index. buildTitle(null) should return "". Destroying before the bind completes should still unbind. An asset item with no playlist should open by its URL. Only empty metadata should set lastBadHtml.